The same-city tests on the 首页 tab skip the way a user actually enters the app. They open the main screen directly, and for the paid case they write the paid flag into local preferences by hand. That flag should come from the server. As a result they can pass even when sign-in, or the app's own pickup of paid status from the server, is broken. The tests should start from the launcher and sign in with the given phone number. Paid and unpaid users should then behave as the server says, with no locally faked state.

Today `firstRow()` sets the City preference to 北京. It then builds `CMTAbaseAntiveninAppliedActivity` directly with `Robolectric.buildActivity(...).setup()`, finds the "首页" fragment, switches the pager to 同城 and takes the first row. The paid test calls `SERVER.markPaid(MetTestSession.login("13200000006"))` and then writes `is_pay = 1` into shared preferences itself. The unpaid test only calls `MetTestSession.login("13200000007")`. Either way, the main activity appears without passing through the launcher or the sign-in screen. Its paid state is whatever the test put in preferences, not what the app learned from the server.

That hand-written `is_pay` is the real weakness. The paid test proves that the list reacts to a local flag. It does not prove that a paid account on the server turns into a paid experience in the app. I want the main activity to be reached by signing in from the launcher. The existing `MetLauncher` helper already lives in the test package, and `signIn(phone)` is probably the natural entry point. So `firstRow` will take the phone number and get the activity from `MetLauncher.signIn(phone)`, cast to `CMTAbaseAntiveninAppliedActivity`. The direct Robolectric import goes, and the manual `is_pay` write goes with it. The unpaid test no longer needs its own `login` call, since signing in covers it.

I'd rather do this than keep `buildActivity` and add more preference seeding. Seeding is exactly what hides a broken sign-in path. The cast is a deliberate choice. If sign-in ends anywhere other than the main activity, the test should fail loudly rather than carry on with a wrong screen. The City preference is still written before signing in, so the same-city list should still be for 北京.

One edge case is the paid test. It still calls `MetTestSession.login` to get whatever `SERVER.markPaid` needs, and only then signs in through the launcher with the same number. I'm assuming the server keeps paid status per account, so the later sign-in sees it. That is probably true, but it is worth confirming in `ApiServer`. The wait on `Free_nums > 0` before checking `serverFreeNums()` stays. It is now even more necessary, because the free count arrives through the app's own requests after sign-in. The class comment should also say that the flow starts from the launcher. Other tests that reach the main screen may need similar care where they look up a page. The wallet test, for instance, now has to find the 支出明细 page specifically rather than search the whole window.

The tests should keep pinning down the same user-facing results, now through the real entry path. For a paid user, the free unlocks arrive, the server reports "3", and tapping `look_wei_tv` unlocks a WeChat number, leaving one fewer on the server. For an unpaid user, the same tap brings up the pay pop-up whose `jin_tv` reads "去开通", and that pop-up leads on to the pay screen.